A CreationSession, the state of the capture screen, cannot be read back from a parcel today, so restoring saved state or passing it between components fails. It should survive a full write-and-read round trip with its media sessions and crop intact.

CreationSession implements Parcelable and holds a list of MediaSession objects, the current MediaSession and a cropped Bitmap. It has no static CREATOR, though, and Android looks that field up by reflection when unparceling, so reading it back fails. MediaSession has the same gap, and it is nested inside CreationSession, so both need a creator. I could write an anonymous Parcelable.Creator with createFromParcel and newArray. Instead I'll use the shared ParcelCreator with the class and a Parcel constructor reference, as other Parcelable models in this same change do. This is interim: a multi-type parcel creator that also builds this class is expected later, and the field's comment says so.

CreationSession::new only resolves if a constructor taking a Parcel exists, which probably needs a look. That constructor must read fields in the same order writeToParcel writes them, including a null currentMediaSession or croppedBitmap. A test should round-trip a session holding several media sessions, a current one and a bitmap, then repeat with those left null, and check that newArray returns the requested size.